Several screens find required child views through different in-house helpers that all do the same job: the accounts history fragment uses one from the views package, while the saving goals dialog, sales fragment and signatures adapter use another from the barcode package. Having parallel copies of the same lookup means behaviour can drift between screens and each copy must be maintained separately. All of these screens should use the standard AndroidX view-binding lookup instead. Inflation must behave exactly as it does today: the same views are required, and a missing one still fails with an error that names its id.

Right now the accounts history fragment binds its layout by hand. Inside a labelled `run views@` block it calls `ViewLookup.findChildViewById` once per required id on `accountsHistoryView`, casts most results to a nullable type, and on null jumps out with `return@views`. Before each lookup it records the id in `missingId`, so the error raised afterwards can name the first view that was absent. The card section does the same under `run card@` against `cardView`, tracking `missingCardId`. Some lookups, such as several guidelines and the hidden balance text, throw their result away and exist only to make inflation fail if the view is missing.

What I want to fix is the duplication, not the flow. `ViewLookup` here and `ViewFinder` in the barcode package are both in-house versions of the lookup that AndroidX view binding already provides as `ViewBindings.findChildViewById`. I will point every call site at that one library helper. I am keeping the hand-written binding and the missing-id bookkeeping exactly as they are. I could have moved these screens to generated binding classes instead, but that would rewrite the error handling and the casts along with it. This keeps the work mechanical: the call sites, the `ViewLookup` import and the new `androidx.viewbinding.ViewBindings` import.

Before swapping I need to confirm the two helpers really behave the same, because the labelled returns depend on the null result. The library version returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children and calls `findViewById` on each one, so the root itself is never matched. If `ViewLookup` also checked the root's own id, any lookup that relied on that would now return null. Two places need checking. One is `cardView`: its children are searched inside it and it is later cast to `StyleableCardView`, which should be a `ViewGroup`, so that probably holds. The other is `accountsHistoryView`: it is cast to `SwipeRefreshLayout`, and none of the looked-up ids should be that root's own id.

Typing is the other thing to watch. A few calls pass an explicit `<View>` type argument. Most calls leave the type argument to inference and cast the result with `as X?`. That only compiles if the library method's generic signature lets Kotlin infer the upper bound there, the way `ViewLookup` probably did, so I'll let the compiler confirm it rather than assume. The comments about `ClassCastException` still hold, since a view of the wrong type fails at the `as` cast rather than in the lookup. The same goes for the non-nullable `cardView as StyleableCardView` cast and for a root that is not a `SwipeRefreshLayout`.

Beyond this file, the dialog, the sales fragment and the signatures adapter move from `ViewFinder` to the same helper, in both Kotlin and Java. The module needs the viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing calls `ViewLookup` or `ViewFinder.find` and `ViewFinder.findChildViewById`, those helpers can go. `ViewInflater` in the barcode package is still imported by the adapter, so that package itself stays.

A test should pin down behaviour, not the helper. First, inflating the full accounts history layout produces a binding. Second, removing a root-level view fails with an error naming that `missingId`, and removing a card child fails naming that `missingCardId`, including discarded lookups like the hidden balance text. Third, swapping a view for one of another type gives `ClassCastException` rather than the missing-view error. The same checks are worth running for the other converted screens.